The abono payment panel and the fuente selector dialog still depend on a few thin alias helpers: a free-standing cents conversion and an `id` that only wraps the fuente's stable key. These aliases are being dropped from the shared helpers file. The panel and dialog should use the underlying members directly and behave exactly as before: the same full-balance hint, the same search matching, and the same list keys and selection highlight.

In `AbonoPanel`, the "cubre el saldo completo" hint compares `form.montoCents` against `aCentavos(saldo)`. That top-level function only forwards to the `aCentavos()` extension on `Decimal`. In `FuenteSelectorAbonoDialog`, three places use `FuenteCobroItemResponse.id`: the search filter (`f.id.toString().contains(q)`), the LazyColumn `key`, and the selection comparison. That property is nothing more than a getter returning `stableKey`. With both aliases going away, I call `saldo.aCentavos()` and `stableKey` directly. The arithmetic and the key values are identical, so no behaviour changes. The `toString()` was redundant anyway, since the key is already a String. Renaming `stableKey` to `id` at the model level could look like an alternative, but it would touch the response type for no real gain.

The in-code comment still says selection is compared "by id". Its meaning still holds, because it refers to identity rather than instance. Uniqueness of `stableKey` still matters for the LazyColumn keys, and the existing comment notes that duplicate keys are rejected. Other callers of the removed aliases probably exist elsewhere and need a look. A test should confirm three things: the hint appears only when the amount's cents equal the saldo's cents; searching by part of the key still filters; and the highlight survives a reloaded list.